The Robolectric tests for the user-type and baby-stage screens click views by calling performClick() on them directly by resource id. That path skips what a real user goes through: it still fires when a button is hidden, has no size, is covered, or carries the wrong label. As a result the tests can pass on screens a person could not actually use. The onboarding tests should instead act the way a user does, tapping what is visible and finding buttons by their on-screen text such as "Continue", so that they catch real usability regressions.

Today chooseType, the planner-path test and continueNeedsAChoice in UserTypeActivityTest look up the icon and the continue button by id, for example activity_user_type_btnContinue and activity_baby_stage_btnContinue, and call performClick(). That calls the listener no matter whether the view is shown, laid out, or labelled. The other onboarding tests, such as LoginUserInfoCollectActivityTest, BabyBirthDayActivityTest and PregnancyInfoActivityTest, are moving to the shared helpers TestSupport.tap and TestSupport.tapText. This file should follow the same pattern so that the whole flow is exercised the same way.

For the choice icons I keep the id lookups, like ivMan and ivPlanner, because they have no distinctive label, and pass the view to TestSupport.tap. The continue buttons are found by their text "Continue", searched from the window's decor view. That also checks that the button really says "Continue". The neighbouring tests drop their manual shadowOf(Looper.getMainLooper()).idle() calls after a tap, so tap probably idles the looper itself. I should confirm that, because nextStarted is read straight after. I should also make sure each screen has only one view with the text "Continue", or tapText may be ambiguous.

The assertions stay the same. After choosing man and planner, the next activity must be RequestLocationActivity. The pregnant label must still read the expected Myanmar text. In continueNeedsAChoice, tapping "Continue" with nothing chosen must start no activity on either screen. The two paths differ in a useful way: a correctly labelled, visible continue button that does nothing until a choice is made, versus a button that simply cannot be found. Only the second one should fail.